AppHelper has two problems. First, the code fails to compile under stricter nullability, because the package version name and a stored preference can come back null while the functions promise a non-null String. Second, the confirmation dialog helper always shows the delete-selection warning title and ignores the title callers pass in. Both should behave as their signatures say.

Two spots in AppHelper assign platform results straight to non-null String types. One is PackageInfo.versionName inside the version lookup. The other is SharedPreferences.getString(key, "") in getPreferences. With nullable annotations on these APIs, both are typed String?, so the code no longer compiles, and it could hand a null to callers anyway. The version lookup already falls back to "" when NameNotFoundException is caught. Using an elvis to "" keeps that same fallback for a null versionName. For getPreferences, returning "" for a missing or null value matches the default the call already passes. A `!!` would just move the failure to runtime, so I'm not using it.

Separately, showMeterialDialog takes a title parameter but builds the dialog with R.string.msg_title_warn_selection_delete. Every caller gets the delete warning no matter what it passes. I'll use the title argument instead. Callers that relied on the hard-coded text probably already pass that string, but that still needs a check. A test should pin down that getPreferences returns "" for an unset key and that the dialog shows the title it was given.